Several screens still wire their list adapters through Java-style calls such as setListener(...) and setListaModelAcaoPrevisita(...). Across the project, the adapters are moving to Kotlin properties for their listener and data list. The call sites should move with them to plain property assignment and stop depending on setter methods. This includes the negotiated-actions pre-visit fragment. Koin's scope-based getViewModel should also be importable where the screens obtain view models. Behaviour must stay the same: icon clicks open the image dialog, and new data swaps the shimmer for the list.

In onViewCreated, the fragment builds AdapterPreVisitaHyperaAcaoNegociada. It registers an anonymous Listener through setListener. That listener's onIconeImagemClick opens the gallery dialog with only the action id and description. When the list data arrives, the fragment hides sfLista, shows rvLista, calls setListaModelAcaoPrevisita(it) and then notifyDataSetChanged(). The adapters across the project are probably being reshaped so the listener and list are exposed as mutable Kotlin properties, listener and listaModelAcaoPrevisita. Other screens make the same switch, to listener, lista and itens. The call sites have to assign those properties directly. I could keep the set... methods as thin wrappers, but that leaves two ways to do one thing, so I'm going straight to assignment. When I do this, the closing parenthesis of the old setListener(object ...) call has to go as well.

I'm leaving the explicit notifyDataSetChanged() call in place. I still need to check whether the new property setter notifies on its own, because that would mean a redundant second refresh. I'm also adding org.koin.android.viewmodel.scope.getViewModel next to the existing ext import. Both names are getViewModel, so I need to confirm that each call in this fragment still resolves to the intended overload. A test should check that tapping the image icon still reaches the dialog with the right model and index. It should also check that delivering a list makes rvLista visible and sfLista gone, with the adapter holding exactly the delivered list.